The five card designs rendered by CardTemplateRenderer5 cannot be picked from the template table. Users choosing any of these designs get nothing. Lookups in the table's business-card section need to resolve CardTemplateRenderer5 for variants 0 through 4, so that each design renders like the neighbouring BusinessCardTemplateRenderer entries. The designs are there but unreachable, which makes them unusable.

The table registers renderers through h(className, variant, lambda). Each lambda builds the renderer with the variant index and forwards the context, activity, the two boolean flags and the request. BusinessCardTemplateRenderer already has entries for variants 0, 1 and 2 that call renderCard. CardTemplateRenderer5 has no entries, so a lookup for it finds nothing. Its public entry point is render, with the same five arguments. Its switch handles cases 0 through 3 explicitly, and the default branch serves as the fifth design. So I register variants 0 to 4 and call render, not renderCard.

The other work has to be in place before these entries compile and run. The class now imports util.RenderRequest and reads request.data rather than request.cardData. It uses templateData.profilePhotoPath. The two degree-based circle helpers in TemplateHelpers are probably used by its layout code. A test should look up each of the five keys and check that a 340 x 208 bitmap comes back. It should also check that a request whose data is not a CardData fails with ClassCastException, as the render Javadoc says.